Each test class starts the stub server itself in setUp and builds the main screen with the same long Robolectric call. Opening the main screen as Splash opens it is copied, slightly differently, across many tests. The tests should share one way of doing this, so they stay consistent and are easier to maintain.

In QuestionInfoActivityTest, setUp calls StubServer.start() before StubServer.reset(). openFromFeed builds MainActivity by hand with Robolectric.buildActivity and a fresh Intent, then waits for the feed list to fill. The same pair of steps shows up in StartActivityTest, QuestionSendActivityTest, MessageReceiverTest, SearchActivityTest, MainActivityTest and PersonalActivityTest. PersonalActivityTest even has its own static main() helper. I want one shared place that opens the main screen the way Splash does, and that is the Session.main() helper. Starting the server probably moves into shared setup or into the helpers too, so setUp only needs reset(). That placement still needs a look.

Here I drop the start() call and replace the manual build with Session.main(). The wait on the feed's count and the row tap stay as they are. The existing assertions already check that the feed loads and the question opens through it. If the server were not running, the wait would time out, so a passing run is enough to confirm the shared setup starts it.